The language picker's list adapter and its row holder are written against an unclear base layer (types like f0_2 and d1_2, with methods named a, d and f and a notifier field a). That makes the language list hard to read, review and change. Anyone touching the selection logic has to guess what each call does. The adapter, the row holder, the click handling and the activity should use the standard RecyclerView adapter API with its well-known method names and notification calls. Selection behaviour must stay exactly the same.

The language adapter extends f0_2 and overrides a() for the item count, d(d1_2, int) for binding and f(RecyclerView) for creating rows. The row's root view is reached through viewHolder.a. Notifications go through an observable field a of type g0_2: c(pos, 1) refreshes one row and b() refreshes everything. These behave like RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder, itemView, notifyItemRangeChanged and notifyDataSetChanged, so I can map them one to one without changing logic. The null-items guard in getItemCount, returning 0, stays. So does the per-bind click listener that captures the position and model.

I'll make LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and LanguageViewHolder extend RecyclerView.ViewHolder. onCreateViewHolder now receives a ViewGroup and a viewType instead of a RecyclerView, so I need the ViewGroup import. The inflate call with parent and false still works because inflate takes a ViewGroup. I could type the adapter as Adapter<LanguageViewHolder> and drop the cast in onBindViewHolder, but I'll keep the plain ViewHolder type and the existing cast to keep this a mechanical swap.

Other code has to follow. LanguageSelectClickListener drops the cached observable and calls notifyItemRangeChanged directly. It keeps reading the old selectedPosition before overwriting it and still skips the clear when it is -1. The listener's local copy of the activity's languageAdapter field becomes a LanguageAdapter, so notifyDataSetChanged can be called on it. SelectLanguageActivity keeps assigning items first and notifying afterwards. Any other users of f0_2 or d1_2 probably need a look too. A test should pin down three things: an empty count before items are set, the tick moving between rows when a row is tapped, and the first selection working when selectedPosition starts at -1.